Two spots in the Prefs helper are needlessly awkward. The locale-switching routine builds a configuration context twice and throws the first one away, and the random-string generator states its length guard as a double negative. Both should be tidied so the code is easier to read and does no wasted work, with no change in behaviour.

In the locale-updating function of Prefs, the code calls context.createConfigurationContext(configuration) once and ignores the result. It then calls it again, stores the result in contextNew and returns that. The first call only costs an extra context allocation, so I'll return the result of a single call directly. Both calls get the same configuration, already set via setLocale(locale), so the context the caller receives stays the same. The setLocale mutation on context.resources.configuration stays as it is.

In the random-string helper, require(!(len < 1)) is the same check as require(len >= 1) for every integer, so a length of 0 or a negative length still makes require throw and a length of 1 or more still passes. The comment above it already says "len must be at least 1", and the positive form matches it. Neither fix needs changes to callers. A test could check that len 0 still throws IllegalArgumentException and that len 1 still returns a one-character string from the symbol set.